The account tests do not cover three screens that users reach around going pro: the purchase history list and the second and third A/B variants of the Go Pro screen. The history screen should list each purchase's feature, price and dates, and show an empty state when there are none. Each Go Pro variant should load its plans, preselect the right one, and hand the chosen plan to the payment screen without marking the user as pro. Without these checks, regressions in what the user is shown or pays for would go unnoticed.

The account test class already opens the original Go Pro screen and the first A/B variant. The purchase history activity and the second and third Go Pro variants have no tests at all. None of the three is easy to reach through normal navigation. The profile hides its purchase history item, and no screen in the app opens V2 or V3. So I open each one directly with `host.open`, using the Intent its real caller would build. For the variants, that means the `isProFromType` and `isProFromTypeId` extras that GoProActivityKt passes on. I add comments saying so, so nobody later wonders why the tests skip the UI path.

For purchase history, I write a canned `payment/get-user-purchase-history` answer with two purchases. One has an expiry date and one does not; the second lacks one so the row formatting is exercised both ways. The request should ask for twelve per page, so I check that `pagesize=12` is in the query. Then I scroll through `rvPurchaseHistory` and collect the texts. The feature names and prices must appear, and the first purchase's two ISO timestamps must be formatted as "12 Nov 2026" and "12 Nov 2027". The empty view must be hidden. Next, I rewrite the answer with an empty data array, finish the activity and reopen it. This time `tvEmpty` must be shown. Reopening is simpler than hunting for a refresh gesture that may not exist.

For V2, the screen reads `insights/get-purchase-pro-screen-data-version-four`, with the type and id in the path. I check that the call goes to `PLAYER/7` with `language=en`. The payload repeats the same two plans under both `pro_available_plans` and `pro_plan_data`, so the test does not depend on which block the screen uses for which part. The plan list should hold two items. The second plan is preselected, and the header shows its name, the part of the price before the space ("699" from "699 a year") and its note. Pressing `btnMakePayment` should start MakePaymentActivityKt with "Yearly" as the plan name.

V3 uses a different endpoint, `insights/landingscreen/get-pro-landing-screen-version-five/7`, and its payload has per-plan features plus an FAQ section. Here I also check that a tap changes the selection. The second plan starts selected and has no note, so `tvPlanWiseNote` must not be shown. After I tap row 0, the note should read "Billed monthly". Continuing should open the payment screen with "Monthly". I add a small `planName` helper to read a row's title.

In both Go Pro tests I call `dashboard()` first, so a signed-in user and the dashboard state exist, as they would in real use. Both tests end by asserting that the current user's `getIsPro()` is still 0. Choosing a plan and reaching the payment screen must not change the account; only a completed payment should. The tests do not go past the payment screen.

The edge cases are these: a purchase without an expiry date, an empty history, a plan without a note, and the price being split at its space. I need imports for the two variant classes and PurchaseHistoryActivityKt. The existing `tap`, `press` and `scrollThrough` helpers should cover the interactions, though I still need to check that `tap` works for a RecyclerView row the way I use it. The view ids I rely on (`recyclerViewPlan`, `tvPlanName`, `btnContinueWithPlan` and the others) also need checking against the layouts.